The call screen code refers to call state and user types through an SDK package path that does not match where the SDK's call classes actually live. Point the call UI at the right SDK package so the call screen keeps building and keeps reflecting call state correctly.

Today CallState, the call screen's view state, imports MatrixItem and uses the SDK's session call CallState through fully qualified names under org.gallarel.android.sdk. The SDK's call state sealed class, with Idle, Dialing, LocalRinging, Answering, Connected carrying a PeerConnectionState, and Terminated, is declared under org.matrix.android.sdk.api.session.call. So these references have to move to that package. The view state's field default stays Idle, and isEnded still means the state is Terminated.

I keep the fully qualified form rather than adding a plain import, because the view state class is itself named CallState and would clash with the SDK type. The same rename is needed everywhere the old prefix appears. That includes CallViewModel's LocalRinging and Connected checks, the bottom controls view's when branches, CallActivity's imports and state branches, and probably other files that still need a look. A build check is the main test. A small unit test could confirm that isEnded is true only for Terminated.